The FFI converter classes in com.alibaba.dalrinia.core, such as the converter for ChatClientFailure and the enum converters, mark their nullness with `NonNull3` from the `unnamed` package. It is unclear what that annotation is. IDEs, lint and Kotlin callers probably don't recognise it, so its nullness contracts are likely lost. The converters should use the standard Android `NonNull` annotation everywhere they currently use `NonNull3`, so tools read nullness the same way in every file. Encoding, decoding and allocation sizes must not change.

Today `FfiConverterTypeChatClientFailure` imports `NonNull3` from the `unnamed` package. It puts it on the `INSTANCE` singleton, on the return values and parameters of `liftFromBuffer`, `liftValueFromRustBuffer`, `lowerValue` and `lowerWithHelper`, on the parameter of `allocationSize`, and on both sides of `read` and `write`. The name is unclear, and I can't count on nullness checkers or the Kotlin compiler treating it as a nullness annotation. That means the contracts it is meant to state probably go unenforced, and Kotlin callers may see platform types where they should see non-null ones. The same pattern appears in the enum converters for `ChatArtifactAction`, `WorkspaceDecisionPhase` and `WebsitePublicationAction`, and probably in more converters in the package.

The fix is to import `android.annotation.NonNull` and use it at every place that now carries `NonNull3`. I considered two other options. One is to drop the annotations entirely, but that throws away contract information that is already correct. The other is to keep `NonNull3` and teach tooling to recognise it. That depends on per-tool configuration and still leaves a name nobody can explain. Java has no import aliasing, so the change has to touch every use site, but each edit is mechanical.

The behaviour of the converters must stay exactly as it is, because annotations are only metadata. In this file, `allocationSize` still returns 4 for the eleven field-less variants, from `NetworkUnavailable` through `Billing`. `read` still maps tags 1 to 12 onto the variants and reports any other tag as a failure. `write` still puts tag 1 for `NetworkUnavailable`. The `@Override` on `read`, the `SourceDebugExtension` attribute, and the other imports from `unnamed`, namely `ExceptionHelper3` and `Unreachable`, all stay as they are. Those other `unnamed` imports are a separate question, and I'm leaving them alone here.

I still need to check a few things. First, `android.annotation.NonNull` must actually resolve on this module's compile classpath; if it doesn't, every converter stops compiling. Second, its retention must be enough for the Kotlin and lint consumers that are supposed to benefit from it. Third, the overriding method `read` must not end up with conflicting nullness compared with the `FfiConverter` interface it implements. If the interface still uses `NonNull3`, I'll probably switch it too so that overrides and declarations match.

The work has to cover every file that imports `NonNull3`, not just this one. That includes the enum converters, the other converters in the package, and possibly `FfiConverter` and `RustBuffer`. Once nothing references it, I can decide whether to delete `NonNull3` itself. That depends on whether anything outside these converters still uses it, which needs a search.

Since the intended behaviour doesn't change, the tests should pin down that it really didn't. For `ChatClientFailure`, a round-trip test should write each variant, check that the buffer position advances by exactly `allocationSize`, and read the same variant back. A test should also confirm that an out-of-range tag such as 0 or 13 is reported as a failure and not silently mapped. For the enum converters, the test should check that each constant writes its ordinal plus one and reads back unchanged. A clean build of the whole package, with no remaining reference to `NonNull3`, is the other check that matters.